The comment DAO can return comments but cannot report how many are stored. Callers that only need the total, for example to decide whether there is anything to sync or display, have to load every row. They should be able to get the count from the DAO directly.

RoomCommentDao implements CommentDao, and the query methods near this spot follow one pattern. Each calls __db.assertNotSuspendingTransaction(), runs the query through DBUtil.query with a RoomSQLiteQuery from acquire, and in a finally block closes the cursor and releases the statement. Nothing returns a plain total, so a caller wanting the number of comments has to fetch the rows and count them. I'll add countComments to CommentDao and implement it here in the same style, running "select COUNT() from comment" with zero bind arguments. I'm not wrapping it in a transaction, since it is a single read.

An aggregate query always yields one row, so moveToFirst should succeed. I still fall back to 0 if it fails, which keeps the method total. The column is read with getInt(0). A test should show 0 on an empty table and the right number after inserts and deletes, and that repeated calls don't leak cursors or statements.